The brand picked on the revenue and top-source report screens is lost. If I open a report, switch the brand, and go back to the dashboard, it no longer shows the brand I picked. The brand label on these screens should show the current brand as soon as they open, and the choice should carry through the saved report filter so every screen stays on the same brand.

In TopSourceReportFragment (and RevenueReportFragment, which needs the same fix), the brand label, the popup menu handler and the ReportFilter handed to App.getInstance().setSettings all use the brandName field. The brand that the rest of the report flow carries is probably held in brandId, which is inherited from ReportChartFragment. brandName is probably never updated when the choice comes back, so the label can start empty or stale, and a pick made here goes into a field the dashboard probably doesn't read. The simplest fix is to use brandId in all three places: initData, the filter built before the request, and the menu click, which stores the item title, sets the label and calls selectUIDbrand. I won't copy the value between brandName and brandId, because keeping two fields in sync invites the same drift again. The name brandId is unclear, since it holds the brand's display title rather than an id. I still need to check that selectUIDbrand resolves brandKey from a title. RevenueReportFragment's EventTracker line still logs brandName and can stay as it is.

The tests should pin down three things. The brand label reads "Phở Norr" when the revenue and source reports open. Picking "Cà Phê Vik" updates the label. After navigating back, the dashboard still shows the brand that was picked.